The banner module's Java-side coroutine and state-machine classes (the continuations for banner and backup loading, the ads flow state machines, and the backup preload coroutines) call into `BannerController` and `AdManager` by names that neither object provides. They also read the controller as a static field. As a result the banner code does not build. I want these existing callers to reach the controller's real load, show, readiness and ready-ad collection logic under the names they already use. No behaviour should change and no logic should be duplicated.

`BannerController` already holds the real work. `loadAndShow` loads and shows one unit with a given loader, and `showWithNetwork` does the same for a network. `isAdReady` reports readiness, and `addReadyAdPriorities` and `getReadyAdPriorities` gather ready banners. The Java continuations and state machines call different names instead: `loadAndAwait`, `loadAdUnit`, `checkAvailability`, `collectAds` and `loadAllNetworks`. The preload coroutines read `BannerController.adController` and `AdManager.adController` as static fields. None of these exist, so the calls cannot resolve.

I could rename the existing functions, but other Kotlin code probably still uses the current names. I could rewrite every Java caller, but that touches many more classes. So I am adding thin wrappers that only delegate, and each doc comment points at its target.

Java has to reach some of these without an instance. For that, `collectAds` and `loadAllNetworks` get `@JvmStatic`, and `adController` gets `@JvmField` pointing at the object itself. `loadAllNetworks` takes the owner explicitly because that is the call shape the callers use. It is unclear why they pass it, so I keep it as is.

`AdManager` needs the same set except `loadAllNetworks`, since the inline banner uses the banner loaders. There the wrappers forward to `BannerController`, and its load-callback parameters are `AdEventListener2`. In the two preload coroutines, `adController.scope` becomes `getScope()`. `scope` is probably a plain Kotlin property, so Java only sees the getter.

A test should check a few things. The Java classes should compile against both objects. Each wrapper should return exactly what its delegate returns. `adController` should be the same instance as the object it sits on.